When two text messages are sent close together, the "sent" result broadcast for the first one can arrive carrying the second message's id. The app then marks the wrong message as sent or failed. Also, if handing a message to the system throws an exception, no result ever comes back, so that message is never marked as failed. Each message's sent result should carry its own id, and a send that throws should be reported as a failure.

Right now every part of every outgoing message gets its sent PendingIntent from `PendingIntent.getBroadcast(mContext, 0, sentIntent, FLAG_UPDATE_CURRENT)`. Since the request code is always 0 and the action never changes, the system treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras, including `KEY_SMS_ID`, over it. Sharing one PendingIntent among the parts of a single message is intended, as the comment says, but it should not be shared across messages. I'll add a static `AtomicInteger` and take a new request code once per message, before the loop over parts. The parts of one message still share one intent, and each message gets its own. Making the counter static keeps codes distinct across `SmsTools` instances, and the atomic increment covers concurrent callers. The counter starts over when the process restarts, so a broadcast still pending from before a restart could in theory collide with a new one. I accept that.

In the catch around `sendMultipartTextMessage` I'll call `sentIntents.get(0).send(SmsManager.RESULT_ERROR_GENERIC_FAILURE)`. That way the existing sent receiver gets a failure carrying the right id, and I don't need a separate error path. `send` can throw `CanceledException`, so I need to check that the enclosing method handles or declares it. A test should send two messages with different ids back to back and check that each sent broadcast carries its own id. It should also force the send to throw and check that a generic-failure result arrives with the right id.